The factory companions in ProgramRequests and its sibling wrapper classes all forward to ActionFactory, but they declare their return type as a project-specific navigation type. Some use EventNavigation and some use the unclearly named j0. Callers that work with the standard AndroidX navigation API cannot pass these results straight to navigation calls. I want every wrapper method to expose the AndroidX NavDirections type instead. That gives callers one consistent, framework-standard return type everywhere. The arguments and forwarding behaviour should stay the same.

Each companion method in ProgramRequests hands its arguments to ActionFactory.a through e, unchanged and in the same order. The declared return type is EventNavigation. The same pattern appears in SessionActionFactory, ItemFactory, SessionFactory and SessionItemFactory, which also forward to ActionFactory. Some of those declare EventNavigation, and others declare j0 from the ue package, a name whose meaning is unclear. Because the wrappers disagree, callers get different static types for what is essentially the same navigation action, and none of them is the AndroidX type. I am assuming, and still need to confirm, that ActionFactory's methods now produce, or are being changed to produce, NavDirections.

I am widening every wrapper's return type to androidx.navigation.NavDirections. I am not choosing one of the two project types as the common one. NavDirections is what the navigation framework consumes directly, so callers can navigate without casting. Keeping the project types would only preserve the inconsistency. In each file this means swapping the import and retyping the signatures. Parameter lists and argument order stay as they are; several docs warn that createSession and createSessionItem take the context first, and createLabeled takes the session id first.

Before this compiles I need to check two things. First, ActionFactory's return types have to be assignable to NavDirections. Second, any caller that relied on members specific to EventNavigation or j0 will need updating. After that, the EventNavigation and j0 imports may become unused. A test should call each wrapper method and check two things: the result is a NavDirections, and it equals what the matching ActionFactory method returns for the same arguments. That check should cover the differing argument orders.